In the native feedback screen, two private helpers have names that say nothing true about what they do. The method that prefills the fields from the logged-in profile is called onSecondaryAction, and the method that restores the saved draft is called showProgress. The comments and call sites read misleadingly. Rename them so the names match their behaviour and the ordering logic is easy to follow.

Right now, after the views are looked up, the fragment calls onSecondaryAction before attaching the text watchers. That method writes the EB number and email from UserController into the fields when the user is logged in, then calls showProgress. showProgress sets the rate bar from the stored rate value, calls loadCategories, and sets the feedback text and the stored EB number and email from SharedPreferenceHelper. The doc comments already describe this as "fill from profile, then let the draft override it." The names do not say that at all. Nothing here shows progress or does a secondary action, and someone reading onCreateView could easily misjudge the order the fields get written in.

I'll rename them to fillFromProfile and restoreDraft and update the one cross-reference in the comment. The call order stays as it is. The profile fill still runs first and restoreDraft still runs last, before the watchers are added. Because of that order, the draft still wins and the prefill setText calls still don't write into the saved draft. Both methods are private, so nothing outside this class needs to change. It's a pure rename, so behaviour stays the same. A test that checks "draft overrides profile" and "prefill doesn't persist" should pass unchanged.